The score screen test's check that the player's rank row is visible hits a hardcoded point inside the score pane. That point only lands on the right row for one particular pane size. The check should hold whatever size the pane is laid out at, so the test stays valid when the layout or viewport changes.

The test waits for input to be enabled and for the score pane's visual scroll to settle at its target scroll. It then converts the local point (35, 20) of scorePane to stage coordinates and hit-tests the stage there. It expects the Label it finds to show the current rank. The point is fixed, so it only lands on the centered rank row for one specific pane size. With any other size, the hit lands on a neighbouring row or on nothing at all. A null hit would then pass the cast but throw at row.getText(), failing for the wrong reason.

I'll compute the point from the pane's own dimensions: half of getWidth() and half of getHeight(). The scroll is presumably meant to center the player's row, so the geometric middle is the meaningful probe. Switching to a different hardcoded point would just move the same fragility. The rest of the check stays as it is: the hit on the stage, the Label cast, and the comparison against String.valueOf(table). The test then pins down that, after scrolling settles, the row at the pane's middle is the current rank for any pane size.